In the Button control, two private helpers have names that say the wrong thing about what they do. The boolean check for whether the button is shown and effectively visible is called as if it built a semantic node. The method that runs keyboard activation is named like a failure-fallback predicate. Anyone reading onPointerMoved, onKeyEnter or the semantic-command handler is misled about what gates activation. Rename both helpers so their names match what they do. Behaviour must stay exactly the same: the same conditions gate pointer, keyboard, access-key and semantic activation, with the same outcomes.

Today Button has a private boolean method, buildSemanticNode, that only returns isChainShown () && effectiveVisibility ().isVisible (). Its doc comment already says it reports whether the button is shown and effectively visible and so may act on input. Every activation path uses it as that gate. defaultOutcome uses it for the access key. onPointerMoved returns Outcome.NONE early when it fails. The release handler invokes the action only when the pointer is inside and the check holds. The semantic-command handler activates on a BlurCommand only when it holds. The keyboard path goes through a second private method, isFailureFallback, which wraps the activation outcome in ActionResult.of and is called from both onKeyEnter and onKeySpace. Neither name describes what the method does. One suggests building something, the other suggests a boolean test, and its real return type is ActionResult.

The fix is a pure rename. I name the visibility gate isVisibleNow. "Now" fits because the answer can change between press and release, and the release path checks it again for that reason. I name the keyboard helper activateFromKeyboard. I considered inlining the visibility expression at each call site, but it is used in five places. A single named predicate keeps the gate consistent, so I keep the method and only fix its name. Inlining isFailureFallback into the two key handlers would also work, but a shared helper keeps Enter and Space identical. It also keeps the comment about returning an ActionResult carrying Outcome.NONE, not ActionResult.empty (), in one place.

Besides the declarations and every call site, the comment in onPointerMoved names the old predicate in backticks, so it needs the new name too. Both methods are private, so nothing outside the class can call them. I will still search the project for the old names, in case reflection, docs or tests mention them. The bodies and the strings passed to activation.invoke ("accessKey", "pointer", "keyboard", "semantic") stay as they are.

Since behaviour must not change, existing tests should pass without edits. If coverage is thin, tests should check three things. A hidden or not-effectively-visible button returns Outcome.NONE from the access key, a pointer release and a BlurCommand. Enter and Space on such a button return an ActionResult carrying Outcome.NONE, not an empty result. A visible button invokes the activation with the matching source string for each path.